The Reporter class has accumulated boilerplate that makes it harder to read and draws compiler and lint warnings. Its upload thread keeps a redundant handle to its enclosing Reporter, a double is split into bytes through a deprecated boxed Long, and two file-reading helpers catch an exception only to rethrow it. I want this cleaned up so the class reads plainly and builds without deprecation noise. Runtime behaviour must not change: same uploads, same deletions, same byte order, same exceptions.

Today SendThread is an inner class that stores Reporter.this in a private reporter field from its constructor, then reaches context and dbHelper through it. An inner class already sees the outer instance's fields, so that field and constructor add nothing. I'll drop both and refer to context and dbHelper directly. The synchronized block has to lock on the same dbHelper object as before, because saveEvent shares that helper's single connection. Locking on dbHelper with no qualifier reaches the same outer field, so the locking is unchanged. RequestClient's RequestThread and TimeSync's SyncThread carry the same indirection and get the same treatment, so the codebase stays consistent.

The double-to-bytes loop builds new Long(bits).byteValue() on every pass. That call is deprecated and allocates for nothing. A plain (byte) bits cast keeps the same low eight bits, and the loop still shifts right by 8 eight times, so the little-endian output is unchanged. ProtocolCodec's float encoder gets the matching cast. The two stream-reading helpers have catch (Exception e) { throw e; } ahead of their finally blocks. Removing those catches leaves the same exceptions propagating, and the finally blocks still close the stream. I should check that each method's throws clause still compiles once the rethrow is gone.

Tests should check that the double encoder writes the same eight bytes as before for a few values, including negatives and NaN. For the upload loop, a test should confirm that a row is deleted only after a non-empty response and that an empty or null response stops the batch.